The parcel reader in ConverterCreator.createFromParcel works, but its local names do not say what they hold. The end position is named readObjectHeader, the field header is named readFieldHeader, and field 1's value is a bare i. A reader has to trace the calls to follow the loop. The names should match what each value means, so the method reads as plainly as the other creators being tidied alongside it.

createFromParcel calls readObjectHeader and stores the result in a local of the same name, but that value is the end position that bounds the loop. Each field header lands in readFieldHeader, and field 1's int goes into i, which then feeds zaa as its first argument. Field 2 is read through StringToIntConverter.CREATOR. Unknown ids are skipped, and finishParcelHeader is called with the end position. Behaviour is fine. The problem is only that the locals repeat the method names instead of naming their contents.

I'll rename the locals to end, header and version. I'm choosing version for field 1 because it is probably a version field stored first, though I'm inferring that from its position and default of 0. end and header match the names ConnectionInfoCreator is moving to, so the creators stay consistent. I'm renaming only locals, not helpers or signatures, so callers don't change. The control flow, field ids, defaults and skipping stay exactly as they are. A round-trip test would pass unchanged: a parcel with fields 1 and 2 gives the same zaa, a missing field 1 gives 0, a missing field 2 gives null, and unknown ids are skipped.